The test helpers can only pull a screen's data binding from a navigation host. A new sign-up payment test has to press a button inside a confirmation dialog's bound layout, so tests need the same kind of binding lookup for any container view, dialogs included.

Today `screen(activity, hostId)` finds the host view, casts it to a ViewGroup, takes its first child and reads the binding stored in that child's tag under `R.id.dataBinding`. The logic relies only on "a bound layout's root holds its binding". It does not depend on navigation hosts. The payment test opens a dialog whose custom content area (`androidx.appcompat.R.id.custom`) holds a card layout, and it needs that binding in order to click `secondaryButton`. Copying the cast-and-tag logic into the test would duplicate a fragile detail.

So I'm moving the body into a general `bindingIn(View container)` that keeps the unchecked cast and its suppression. `screen` then becomes a one-line delegation, so its behaviour stays the same. The edge cases carry over: a container that isn't a ViewGroup, or one with no children, fails with an exception rather than returning null. The new payment test exercises `bindingIn` by reaching the dialog's binding and confirming the saved PayPal e-mail.